When an audit report fails to load, the error page writes the exception's message straight into the HTML response. Characters such as angle brackets or ampersands in that message get read as markup and can garble the page. The message should display literally as text.

In ViewAuditReportController, the catch block for exceptions prints "Audit Report cannot be loaded due to error : " followed by e.getMessage() to the response writer with no encoding. Exception messages often carry file paths, XML fragments or other input text, so anything containing <, > or & is interpreted by the browser rather than shown. Spring is already on the classpath, so I'm using HtmlUtils.htmlEscape from org.springframework.web.util instead of writing my own replacement or pulling in another escaping library. I'm wrapping the message in String.valueOf so that a null message stays the literal text "null", as the plain concatenation produced before, rather than depending on how the escaper treats null.

The separate catch for Error also writes to the response. That branch still needs a look to see whether it echoes er's message and should be escaped the same way. A test should make the report loading throw an exception whose message contains markup characters, then check that the response body has the entity-encoded form and not the raw characters. It should also cover a null message.